When a practice has a single-invoicing service that has not yet been invoiced, leaving the practice should offer to invoice it. The confirmation should name the service that still needs invoicing, and accepting should open the 74-ter invoice screen. The existing exit test does not cover this case and needs extending.

The test method already checks one exit path: clicking btnUscita, answering "Con fattura" and landing on fFatturazioneDiritti. What it does not check is a practice whose service is flagged for single invoicing, where serFattura is set in tservizi. I plan to extend the same method instead of writing a new one, so it can reuse cliID and the DatiPratiche helpers. I create practice "100202" named "SERVIZIO SINGOLO" and insert a tservizi row with tseID 5, a sale amount of 300 and serFattura 1. I am assuming tseID 5 is the SSING service type in the test data, and I still need to confirm that.

The test then reopens the practice, presses exit and answers "Sì". I write that as \u00ec to keep the source encoding-neutral. It asserts that the returned message contains "da rifatturare per il servizio SSING", which checks that the prompt names the service and not only that some prompt appears. Last, it waits for fFattura74Ter. The application logic behind this still needs a look, because the test pins the behaviour but does not supply it.